When a broadband session token expires, the app logs in again in the background and retries the call. That works the first time. If the token expires a second time in the same session, the renewal does not work: the user probably gets sent off the screen instead of seeing their data, such as My Subscription. Token renewal should keep working however many times the token expires, for every saved broadband account, without opening another screen. Otherwise long-running sessions break.

When a broadband call answers 800, ResponseInterceptor builds a login request from the stored externalUserDetails for that userId. It calls postLogin, and on a 600 reply it saves loginResp.body() through UserUtils.addUpdateBBUser before setting flag to retry. The saved object is whatever the server sent back. The login response probably carries no password, so after the first renewal the stored record for that account has lost the password the next renewal needs. The second renewal then sends an incomplete request, fails, and goes down the else branch. What that branch does (probably a logout or a jump to the login screen) still needs a look.

The narrowest fix is to copy the password from the externalUserDetails used for this very request onto the fresh response's external user details before it is stored. That keeps the credential with the same account, since both come from the same userId. I could instead make addUpdateBBUser merge the old and new records. But that helper probably also serves the normal login path and other fields, so changing its meaning is riskier than fixing the one place that rebuilds a record from a partial reply. If the server ever does return a password, overwriting it with the one we just logged in with is harmless.

The test in BroadbandTest should first check that each saved account's token maps to its own username in the fake server's sessions, so accounts don't share or mix tokens. Then it should run the expiry cycle twice: clear sessions, open My Subscription, wait for "30 Days", and assert that exactly one session exists, belonging to BBU2001. Finally it should assert that no new activity was started, which catches a fallback to login. The test's name and comment should say "each time" rather than "once".